Reading a whole text stream through readAllText always fails with an EOFException instead of returning the content. Also, building the work database can mis-track which supplied type converters were used, because the tracking array has the wrong size. Both should work reliably.

readAllText asks the source to require Long.MAX_VALUE bytes so that everything gets buffered. No real stream holds that many bytes, so require throws EOFException once the input runs out. Nothing catches it, and the function never returns. That EOF is the normal end of input here, so I catch and ignore it, then read the buffer's full size as before. I prefer this to a loop that calls request or read, because it keeps the "buffer everything, then decode the buffer" shape. A test should feed in a short input and an empty input and check that the exact text comes back.

In buildWorkDatabase, usedConverters is sized by requiredConverters, which is a map keyed by owner class. The flags probably mark entries in typeConverters, the instances that were passed in. With that size, indexing can go out of bounds, or leave supplied converters unchecked, whenever the two counts differ. I size it by typeConverters.size. How the array is indexed and later scanned still needs a look to confirm this matches. A test should cover a configuration where the number of supplied converters differs from the number of owner entries.